On the genres screen, every time a genre is picked from the spinner, another observer is attached to the paged genre data. The observers pile up for as long as the fragment's view lives, so each later selection triggers the result handling several times. That means duplicate list submissions and wasted work. Selecting a genre should update the list through a single observer for each view lifecycle.

In onItemSelected, GenreSelectedListener sets genreTrigger to the new genre id as a string. It then builds a fresh Transformations.switchMap over genreTrigger using GenresPagingMapper and observes it with the fragment's view lifecycle owner. Since genreTrigger already drives the switchMap, one observation is enough to follow every later selection. Building a new one on each selection just adds another live observer that fires on the same trigger change. Moving the observation elsewhere, for example into the fragment's view setup, would also work. The smaller fix is to keep it here and register only once per owner: I store the LifecycleOwner I last observed with and return early when getViewLifecycleOwner() gives the same one.

Keying on the owner rather than a plain boolean matters. The fragment's view can be destroyed and recreated, for example on the back stack. A new view lifecycle owner then appears, the old observer has been removed, and I have to register again. I keep setting the trigger before the check so every selection still pushes the new id. A test should select several genres on one view and assert the observer callback runs once per selection. It should also recreate the view and confirm observation resumes.